The notifications toolbar lambda still takes its composer as the opaque `ina` type and derives its changed flags from `MiscUtils2.interleaveBits`. That makes the restart path hard to read and keeps it out of line with the other composable lambdas being moved to the standard Compose runtime types. It should use the Compose runtime's own `Composer` and its changed-flags helper, with rendering and skipping behaving exactly as they do today.

The lambda's first branch (kind 0) ignores the incoming changed value. It computes flags from the constant 513 through `MiscUtils2.interleaveBits` and calls `NotificationsScreenKt.NotificationsToolbar` with the callback, state, params and the composer cast to `ina`. The default branch reads the flags and passes `flags & 1` and whether `(flags & 3) != 2` to `Q` on the composer cast to `pna`. It renders the toolbar with 0x200 when `Q` is true and calls `T` otherwise. `interleaveBits` appears to do the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `ina` appears to be `Composer`. Sibling lambdas are being switched to those runtime types, so this one should match them.

I'll import `Composer` and `RecomposeScopeImplKt`, swap the helper call, and change the casts from `ina` to `Composer`. The inner `pna` casts stay as they are, because `Q` and `T` are members whose runtime names are unclear to me. The argument order to `Q` stays as it is. One sibling swaps the arguments to its `shouldExecute`, but I haven't confirmed `Q`'s parameter order, so I'm leaving that alone. The literals 513 and 0x200 don't change. I still need to check that `NotificationsToolbar`'s signature takes `Composer`, otherwise the call won't compile. A test should pin down that both branches still render the toolbar, and that the default branch skips to `T` when `(flags & 3) == 2` and `Q` returns false.